The archived circle and dependent list items each rely on their own generated item binding, which duplicates the avatar row layout for every archived list. These rows should use the shared archived avatar bindings from the UI package instead. Selection, hidden state and displayed data must keep working as before.

Today CircleViewHolder takes an ArchivedCircleItemBinding from the generated app.databinding package. It assigns item, selected and hidden through Kotlin property syntax. DependentViewHolder does the same with ArchivedDependentItemBinding. I want both to use the shared app.ui.binding types, ArchivedAvatarBinding for circles and ArchivedSquareAvatarBinding for dependents. Aliasing each import to the old name keeps the constructor and the companion untouched. Renaming every reference would churn code that stays the same.

The shared bindings probably expose explicit setters rather than properties Kotlin can map to assignment. So I call setItem, setSelected and setHidden directly. I still need to check that these setters accept CircleModel and DependentModel, and how the companion inflates the binding through DataBindingUtil and R. The layout ids may need to point at the shared layouts. A test should bind a model with selected and hidden toggled and check that the row reflects each flag.